The democratic appraisal search screen no longer fits the shared RetrofitClient API. Both its history search and its keyword search call an accessor that no longer gives back the shared Retrofit instance, so the screen fails to build. Both searches should keep working against the question URL.

Both getAllNotice2 and the history search do the same thing. They call RetrofitClient.getInstance(), then call newBuilder() on the result, point it at UrlUtil.getQuestionUrl2() and build. newBuilder() is a Retrofit method, so the call only works if getInstance() returns the shared Retrofit. The client's accessor for that Retrofit is now getRetrofit(). Probably getInstance() now means something else, such as the wrapper singleton, and it still needs a look. I switch both call sites to getRetrofit().

I could add a helper on RetrofitClient that takes a base URL. I keep the existing derive-and-override pattern instead, because ThemeActivitySearchActivity and ThemeActivityResultDetailActivity get the same one-word fix and stay consistent with this screen. Deriving from the shared instance should keep its shared setup and change only the base URL. The request parameters, including page 1 with size Integer.MAX_VALUE, stay as they are. A test should check that both searches still send their requests to the question URL and still return results.